On first start the setup stores the sheet and fetches each shown item's media. We have no check of what happens when a visible row's download cell is empty. Such an item should still appear in the home grid. Its media should not be fetched during the first setup and should wait for the later upgrade, and its package should stay marked as not completed. The start-up test should pin this down.

Today the first-start test runs startWithSample and checks the sample grid: the hotel and paid items are left out, the "#" row is skipped, and there are two blank cells. It also checks that media files for the shown items exist and that 4.jpg does not. None of the sample rows has an empty download cell, so the case "shown, but media deferred" is not covered. The RelatedTest now builds its unfinished tour from an empty download cell rather than editing download_completed by hand. That relies on setup leaving such an item incomplete, so start-up should pin that down directly.

I extend the sample with an eighth row: idItem 7, Merchants' Loggia, with coordinates and "download=". I write it with writeStore(DATE, rows) and start through StartApp.startToHome instead of startWithSample. The grid should then list the Loggia after Gaia Fountain and still end with two blank cells. 7.jpg must not exist in the files dir, and getItem(7).getDownloadPackageCompleted() must be false. The existing media checks and the rel_items_padri links for item 6 stay the same. Arrays.copyOf needs the java.util.Arrays import. Whether setup handles an empty cell this way still needs a look in the setup code itself.